When a user is not auto-logged in, AddShortCut and many other screens fall back to AppPrefs.appVersion as the account or employee number. As a result, requests, caches and tasks are keyed by the app's version string rather than the person who logged in. They should use the logged-in employee's number.

Right now, if AppPrefs.isAutoLogin returns false, AddShortCut sets account to AppPrefs.appVersion. The comment above it even states that the cache and tasks are then keyed by that value instead of a user id. The field's name says it holds a version, not an identity. So every non-auto-login user probably shares one key, and the server receives a version string where it expects an employee number. The same fallback appears in PushData, NoticeList, Spit, Leave, Consumption, BaseActivity, the AppUnreadCount service and others. SZDormRepairMain also uses AppPrefs.deviceId as the employee name.

The fix is to point every fallback at a field that actually holds the logged-in employee number, AppPrefs.loginEmpNo, and to use AppPrefs.loginFactory for SZDormRepairMain's second value. I leave the auto-login branch alone. I also update the comments so they stop describing the old key.

Some edge cases still need a look. AppUnreadCount returns early when empNo is empty, so I need to check when loginEmpNo gets populated. DormRepairCheckDetail assigns the fallback to a variable named language, which is unclear and worth checking. A test should confirm that with auto-login off, the account equals the stored login employee number.